The utility class and several neighbouring classes are harder to read than they should be. A public helper that turns a Bitmap into a Drawable is misspelled as covertBitmapToDrawable, and callers have to repeat the typo. Some local names mislead: an int EXIF value is called orientString, and a colour attribute array is called textSizeAttr. Listener parameters are named i and b, and several methods store a value in a temporary only to return it. I want the spelling fixed to convertBitmapToDrawable and the names made accurate, with behaviour left exactly as it is.

Utils has a run of small readability problems. None of them breaks anything, but each one slows a reader down. getPixelCountWidth and getPixelCountHeight put the computed value into pixelCount and then return it. covertBitmapToDrawable builds a BitmapDrawable into myDrawable and returns that. changeImageColor holds the drawable in a local only to pass it to setImageDrawable on the next line. The names mislead in places too. In getOrientation, the value from getAttributeInt is an int but is called orientString. In getDefaultTextColor, the array holding android.R.attr.editTextColor is called textSizeAttr. The SeekBar listener's onProgressChanged takes i and b, although i is the progress and is used as the index into arrayList.

The misspelled public method is the one that matters most, because it is part of the class's surface. I am renaming it to convertBitmapToDrawable rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the typo would keep spreading. Inside Utils, the tinting code that calls Utils.covertBitmapToDrawable has to move to the new name. Other classes in the project probably call it as well, so I still need to search the whole codebase before this compiles. The same renaming pass runs through the neighbouring classes:
- placeholderTicketInfo replaces ticketInfo2 in SessionHandler.
- successListener and errorListener replace successMethod and errorMethod in requestUri, with the javadoc @param lines updated to match.
- The EventSimple and InstanceSimple constructors get full parameter names and this-qualified assignments, and InstanceSimple.fromJson gets full local names.
- LeadData's equals uses other instead of test.
- AbbyInstance calls the fetched URL resultUrl, and its error listener is named for the result request rather than the status request.

In the contact-field normalisation loop, I iterate leadForm.elementsContact directly instead of copying it into a List local first. That was the only reason Utils imported java.util.List. Before I drop the import, I need to confirm that nothing else in the file refers to List; any remaining use would have to be written against ArrayList or fully qualified. I am leaving the loop's logic and its comment about later forms overwriting earlier values untouched. This pass is about naming, not semantics.

For edge cases, each inlining keeps the same expression and evaluation order, so results match. The pixel counts still cast the product-over-100 to int, which truncates toward zero. getOrientation still maps only ROTATE_90, ROTATE_180 and ROTATE_270, and anything else falls through to 0. If elementsContact were null, the enhanced for would throw exactly as it did through the local. getDefaultTextColor still recycles the TypedArray in its finally block. Renaming parameters in the listener and constructors changes nothing at runtime. The one exception is that the constructors now need this to reach the fields, and I have to be careful not to leave any self-assignment behind.

I considered whether to keep the @SuppressWarnings("deprecation") on the renamed method. The BitmapDrawable constructor it uses takes Resources, which is the non-deprecated form, so the annotation may be unnecessary. Removing it is a separate decision, though, so I am leaving it where it is.

Tests should pin down that nothing changed in behaviour. One should check that getOrientation returns 90, 180, 270 and 0 for the corresponding EXIF tags. Another should check that the pixel-count helpers return the truncated percentage of the screen dimension. A third should confirm that convertBitmapToDrawable returns a BitmapDrawable wrapping the given bitmap. InstanceSimple.fromJson should still keep events in array order and give an empty list for an empty array. Beyond that, a full build is the real check that every caller of the old method name has been updated.